The logging spy wrappers don't implement the JDBC 4.0+ interface methods. The gaps include the Wrapper methods on ResultSetMetaData and Statement, newer DatabaseMetaData and Statement methods, and Connection's factory methods. As a result the wrappers can't satisfy the current java.sql interfaces. Callers also can't unwrap a spy to reach the driver's own objects. These calls should work and be logged the same way as every other call.

SpyResultSetMetaData logs each ResultSetMetaData call through spyLogger. The pattern is to print the method and its arguments, enter, delegate to realResultSetMetaData, leave, then print the result. Exceptions go through spyLogger.leave() and spyLogger.sqlException. The class has no unwrap or isWrapperFor, so it falls short of the JDBC 4.0 Wrapper contract. SpyStatement, SpyDatabaseMetaData and SpyConnection have the same kind of gaps. I'll add both methods in the same logging style so the trace stays uniform.

For unwrap I check iface.isInstance(this) first and return this. Only then do I delegate to the real object. That way asking for ResultSetMetaData returns the spy, and the calls keep getting logged. Driver-specific interfaces still reach the real object. isWrapperFor follows the same rule and returns true if either this or the real object matches. Errors from the real object get logged and rethrown like in the other methods. Tests should check three things. Unwrapping ResultSetMetaData gives back the spy itself. A driver interface gets delegated. isWrapperFor agrees with unwrap.